The tool set items fragment overrides its lifecycle callbacks under short, unclear names (a, b) and reads arguments through a field called f_4. As a result, the framework probably never invokes them, so the inflated view and the tool details argument are not wired up. The fragment should hook into the standard Fragment lifecycle so it creates its view and loads its "Tool_details" argument as intended.

Right now ToolSetItemsFragment extends Fragment but declares a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle), and it reads the argument bundle from f_4. None of these are the names the androidx Fragment API calls. The @Override annotations are probably what keeps this from compiling against the real Fragment class. Even if it did build, the framework would call onCreateView, onCreate and onViewCreated, not these methods. I'm renaming them to those three callbacks, calling super.onCreate, and replacing f_4 with getArguments().

The bottom sheets are getting the same treatment, with a, Q and s() becoming setStyle, dismiss and getLayoutInflater. This fragment only needs the three overrides and the argument lookup. The bodies stay the same. The null check on the bundle still leaves toolDetails unset when there are no arguments. A test should confirm that a fragment created with a "Tool_details" parcelable gets toolDetails populated and receives view and context in onViewCreated.